Every explore-vehicle-list fetch in ExploreVehicleList_Webservice currently spins up its own Volley request queue, tied to whatever context the caller passed in. Repeated fetches, such as paging, pile up queues and worker threads and can keep activities alive longer than they should. Requests should reuse one long-lived queue instead.

Right now the request method builds a multipart request, sets a DefaultRetryPolicy of 30000 ms with one retry, and then calls Volley.newRequestQueue(mcontext) on every invocation. Each call starts a new queue with its own dispatcher and network threads, and nothing here ever stops them. Because the queue is built from mcontext, which is probably an activity, it can keep that activity referenced after it finishes. With paging through pageCount, this cost repeats on every page.

I'll keep a single static RequestQueue on the class and create it lazily, the first time it is needed, from mcontext.getApplicationContext(). Using the application context matters because a static field must not hold on to an activity. The lazy null check isn't synchronized. That is probably fine if calls come from the main thread, but it still needs a look. Retry policy and listeners stay as they are. A test should check that two calls reuse the same queue instance and that the queue's context is the application context.